The bean-count display in the personal center uses locals named f_temp_number and temp_number. The names say nothing about what the values hold, which makes the formatting hard to follow. Sibling screens have the same problem with names like isLiked1, isLiked2, suid and tempUUID. Rename these to meaningful names, with on-screen behaviour exactly as before.

When beanNum is at least 1000 * 1000, the method divides it by 10000.0f into a float. It turns that float into a string, falling back to "0.0" if that throws, then reformats it with DecimalFormat("#0.0"). A trailing ".0" is stripped, "万" is appended, and the result goes into beanCount. The float holds the count in units of ten thousand, so I'll call it tenThousands. The string is the text shown, so countText. Below the threshold, the existing fallback to userInfo.getBeannum() (or "0" when the stored value is empty) stays as it is.

This is a pure rename, with no extraction or rewrite of the formatting. The swallowed DecimalFormat exception and the string round-trip stay as they are, so output cannot drift. The same treatment goes elsewhere: wasLiked in the praise handlers, and userId where GlobalParams.deviceId is replaced by the logged-in user id. A quick check is enough: 2,000,000 should still show "200万", and values under the threshold should still show the raw bean count.